The save code in NorbeDorActvity is hard to read because of terse, throwaway names. SaveThread keeps its listener in a field called savel. getSavedPath names the captured view f and declares its locals on one line and assigns them on the next. Anyone tracing the screenshot-and-save path has to stop and work out what each name means. The names should say what they hold, and behaviour must not change at all: the same PNG file, the same cache cleanup, the same listener callback.

Today SaveThread stores the ISaveListener it is given in savel and calls savel.onSaveDone(path) after dismissing the dialog. getSavedPath looks up R.id.main_frame into a View named f, enables and builds its drawing cache, and copies the bitmap. It writes PNG at quality 100 to the file from Utility.getMediaFile, nulling pictureFile when compress returns false. It recycles both bitmaps, then disables the cache on f. Nothing here is broken. The problem is only that the names carry no meaning, and the split declaration-then-assignment of f and out adds noise.

I'll rename savel to saveListener and f to frame, and fold each declaration into its initialisation. I'm keeping the constructor parameter name save, since callers don't see it and it is unambiguous next to the field. I'm not restructuring the method. Moving the FileOutputStream into try-with-resources or reordering the recycle calls would change behaviour and belongs in a separate, deliberate change. The existing comments about compress returning false and about disabling the cache stay as they are, because they still describe what happens.

Every use of each renamed symbol has to move together. That means the field assignment in the constructor, the onSaveDone call after the dialog-dismiss block, and all five touches of the frame view, including the final setDrawingCacheEnabled(false) after recycling. Missing one would fail to compile, so the compiler is the main check. Any existing test should still pass unchanged. A useful one would pin that getSavedPath still returns an absolute path when the write succeeds, returns null when no media file is available, and that the listener receives that same path.